A repair-factory account that has just signed up but has not finished registering (userType "01", isRegisteredComplete "2", empty repairFactoryCode) lands in the company centre after login, yet nothing exercises the path by which it completes registration. The path is: photograph the business licence, let recognition fill the form, enter name, address, legal person and licence number, choose region and tax type, then submit. We want this flow to work end to end against the stub server. The account should end up marked complete with the chosen district, tax type and licence photo, and the company name should be stored locally.

The existing job tests in this class cover an already registered company: they log in, edit fields and check the stub server's accounts and uploads stores plus the local prefs. The new-account path is different. The login raises a confirm dialog telling the user to complete their information. Then CompayCenterRepareActivity opens, and its edit entry leads to AccountRegistrationActivity, which shows ll_card for the licence photo before revealing ll_msg. That sequence probably has gaps. The region picker relies on AreaDialog.provinces being loaded asynchronously. The tax type comes from an AlertDialog list. The form hands its result back to the centre, which performs the final submit. Other files likely need fixes so the stub server accepts the registration-complete call and records districtName, taxType and businessPhotoId. I still need to check how the server handles those.

I'm writing this as a test that drives the real UI rather than calling the submit method directly, because the failures sit in the glue: recognition populating the form, the dialogs, and the result handoff. I seed the account through StubServer.map, reuse logIn, confirm, open, nextStarted, editor, photograph and click, and wait on observable state instead of sleeping. I wait for ll_msg to become visible and for two uploads. I assume recognition stores both the licence photo and another image, so the upload count confirms both finished. I wait for the provinces before clicking ll_adress so the dialog isn't empty. I feed the form's result into the centre by hand with receiveResult, since Robolectric won't do it automatically.

The test should pin down that isRegisteredComplete becomes "1", that districtName is the default selection "江岸区" from accepting the area dialog unchanged, and that taxType is "2" after choosing the item at index 1. It should also check that businessPhotoId matches the form's first photo id, that companyName is stored in prefs, and that the centre finishes after the final confirm.